Flight tags on the order details screen are still built through an unrelated helper from a third-party utility package. Each tag's click is handed to an untyped per-item callback, and the flight block's hints no longer match the alert model the tags expect. The chips should keep their colours, their question-mark icon for tags with a hint key, and their tap behaviour. A tap on a tag should show the matching hint from the flight's hint list over the tags row.

Today the view holder builds each chip with Suppliers.configureChip. It passes item.style.background and item.style.colorText through Utils.getHexColor and adds R.drawable.ic_question_mark when item.key is not empty. On click it calls item.onTagClick(popup, tags, this). The Flight UI model's hints are moving from a list of AlertsModel of ReplacementsModel to a list of HintItem, so the popup that reaches this holder now carries HintItem. LabelChipFactory gains a configureChip that takes context, text, background and text colours, an optional end drawable and an onClick (View) lambda. It wires the same listener to both the chip and its close icon, so tapping the question mark behaves like tapping the chip.

I call that factory and pass FlightTagClickAction as the click, built from the item, the popup filtered to HintItem, the tags layout, this, and 0. I still need to check that the class is usable as a (View) -> Unit, and what the trailing 0 means. The style fields are renamed to backgroundColorRes and textColorRes, so the tag model's other uses need updating too. A test should pin down a null popup, a key with no matching hint, and that a tag with an empty key gets no icon.